The shared runnable in the androidx.activity package is named b_2. Call sites all over the app build it with an action code and a target, including the "not ready" branches in ClickActionListener for the time-dialog and weather cards. The name says nothing about what the class does, so anyone reading those branches has to open the class to learn that it is a dispatcher keyed by an action number. I want the class to have a name that says it is a runnable that performs a numbered action. Every use and every comment that mentions it should follow, and runtime behavior must stay exactly as it is.

In ClickActionListener, each card in this group (TimeDialogB, TimeDialogC, WeatherCardView, WeatherHourlyCardView, TimeDialogG and the earlier one) first checks that Home.instance exists and that home.ready is false. If so, it calls postWhenReady with a b_2 built from a per-card code (18 through 23) and the view. TimeDialogD is the exception: it posts its own TimeDialogTask. A comment contrasts that with "the other cards in this group post a b_2". The class is a Runnable holding an int action and an Object target. Its run method switches on the action and casts target to whatever that case expects, so the name b_2 hides the one fact a reader needs.

I'll rename the class to ActionRunnable. A plain rename keeps the constructor signature, the action numbers and the dispatch, so behavior cannot shift. I'm not splitting the dispatcher into one class per action, even though the switch suggests it. That would touch every case body and the casting contract ("any action above 28 falls to the default case"), which is far more risk than a naming problem needs. In this file the references are fully qualified (androidx.activity.b_2), so I only need to change the simple name and no import. I'll also update the TimeDialogD comment so it reads "an ActionRunnable".

The rename has to reach every other user in the same change, or the build breaks. That includes TrackingManager (action 5), HomeAppListener, the settings screens (8, 9, 11, 12), PickWidgetPreviewFragment (14), RequestDefaultView (26), the three pager indicators (27, 28, 29) and ScreenDropTarget. Most of those files import the class by its simple name, so their imports change too. The WallpaperAdapter Javadoc mentions "b_2 action 13" and should follow. The class's own file moves to match the new name. After that I'll search for any remaining b_2 text, including in comments and anything found by reflection or string lookup, which probably doesn't exist but still needs a look.

Nothing about behavior is meant to change, so a test should pin down that each call site still sends the same action code with the same target. Here that means codes 18–23 are posted only when Home.instance is non-null and not ready, and TimeDialogD still posts a TimeDialogTask. A compile of the whole project is the main check.